If a user earns coins while pending points are still uploading, those new points are lost. Once the last upload succeeds, the whole local point list is wiped, including entries added mid-upload. Only the points that were actually sent should be cleared, so no earned coins disappear.

The upload method first writes totalcoin. It then reads the pending list with getPointList(context) and pushes each entry, counting successes in count[0]. When count[0] equals total, it calls clearPointList(). The snapshot is taken before the asynchronous writes, but clearing happens later, in a callback. Anything the user added through addPointWithTotal in the meantime is cleared without ever being uploaded. Clearing is the wrong operation here. I want to remove exactly the snapshot's entries. So I make the snapshot final, loop over it in onSuccess, and call removePoint for each uploaded Model.

removePoint has to match stored entries to the snapshot, and they are probably deserialized separately. So Model needs value equality on desc, date, coin, status and payseries. If two points are identical, removing them one at a time should still leave the right count, though removePoint's matching still needs a look.

After a full upload, the list probably ends up empty rather than null, and the existing test should change to match. A new test should add a point, start the upload, add a second point before idling, and then check that only the second point remains and isUpdated() is false.